Music entries in the speech queue ("#music# file") never actually play. The asset is handed to the player, but nothing starts it. After a speech file has played, setting the new source can also fail. The queue should play music entries to the end and then go on. A controller that is released and then initialized again should work too.

Right now the music branch opens the asset descriptor, calls setDataSource on mediaPlayer and closes the descriptor. It never prepares or starts the player and never registers the completion listener. So no sound plays, and onCompletion never moves the queue forward. It also skips reset, which playFile does. A player that has already played a speech file is not in a state where setDataSource is allowed, and a real device's player fails there. I'll copy what playFile does: reset, set the data source, prepare, set the completion listener, start. The descriptor should be closed in a finally block so it is closed even when reset or setDataSource throws.

release() currently leaves a reference to a dead player. I'll set mediaPlayer to null so that a later initialize creates a fresh player. initialize probably already checks for null, but I still need to confirm that. PodcastActivityTest reads the field after doReadAloud, so it has to take the player beforehand.

The test should use emulated invalid-state behaviour and a queue of speech followed by music. It should check that every entry finishes, then release, initialize again and play once more.